PixelArtLayout still depends on the old com.obnenor.base helpers. These are the PixelArt/PixelInfo models, DisplayUtils and AnimatedIconView. Sibling views such as NumbersLayer, ToolButton and BannerButton are moving to the new pixel model under game.pixels, the unicorn frame player and DimensionUtils. Until this layout follows, it won't compile against NumbersLayer's new click and pixel types. It also can't sit on the new zoom layout's callback. The layout should behave exactly as it does today after the move: same zoom percent clamping, pixel clicks, explosion animation and particle bursts.

Right now PixelArtLayout extends ZoomLayout and overrides onTransformUpdated. From that override it derives a clamped zoom percent for zoomPercentSubject. It forwards setPixels(PixelArt) to numbersLayer and exposes numbersLayer.clickPublishSubject as an Observable<PixelInfo>. Explosions run through a lazily built AnimatedIconView of nine frames. The code sets its color, attaches an ImageView with addImageView, clears it in the completion callback, and removes the view after duration(). animateZoom maps a percent into minZoom..maxZoom using DisplayUtils.scaleNumberInLimits.

The trigger is the neighbouring migration. NumbersLayer now holds a PixelGrid and publishes TypedPosition, so the pixelClickObservable and setPixels signatures here no longer line up with it. ToolButton and BannerButton already use FramePlayer, FrameListener and DimensionUtils from com.obnenor.unicorn. Keeping this one file on the old base classes would leave two parallel animation and dimension stacks, and would probably stop it building once those base classes go away. So I swap imports and calls one-for-one rather than adding adapters. That means PixelGrid and TypedPosition from game.pixels, and FramePlayer and ZoomLayout from com.obnenor.unicorn.view. It also means ZoomEngine from com.otaliastudios.zoom, DimensionUtils.percentToZoom in place of scaleNumberInLimits, and onUpdate in place of onTransformUpdated. A wrapper that mimics AnimatedIconView's API would also work, but it would just keep dead names alive. The other views didn't go that way.

The FramePlayer mapping needs care. addFrom becomes addMainAsset, the same call ToolButton now uses for its frames. Setting color becomes setStartFrame(color), addImageView becomes startOnImageView, clear becomes reset, and duration() becomes getTotalDuration(). I should still confirm in FramePlayer that setStartFrame really tints with the given color and doesn't interpret it as a frame index. I should also check that reset leaves the loaded frames in place. The lazy instance is shared across explosions and the comment promises frames load once, so if reset drops frames, the second explosion would play nothing. ToolButton calls restart() when it releases frames, which hints that reset is the lighter call, but I need to check.

Edge cases: onUpdate must still call super so the base zoom layout keeps its state. The clamping of the emitted percent to 0..100 stays as it is. The removal delay for the explosion view now depends on getTotalDuration, so at 60 in the constructor it should match the old timing only if the meaning of that argument didn't change. Everything else has to be checked too. That covers callers of pixelClickObservable, which now receive TypedPosition, callers of setPixels, and any subclass still overriding onTransformUpdated. R.layout.pixel_art_content and the ParticleSystem code are untouched.

For tests I'd pin down the following. First, zoom changes on the engine still emit a percent within 0..100 through zoomPercentChangedObservable. Second, a tap on NumbersLayer reaches pixelClickObservable as the same TypedPosition instance. Third, animateZoom with 0 and 100 lands on minZoom and maxZoom via percentToZoom. Last, two explosions in a row both show frames, and each ImageView is removed from pixelArtContainer after the player's total duration.